ComponentEvent, StringFormatUtil and WifiConfigManager now live in shared packages, com.dratelor.bean and com.dratelor.commons. The guest module's classes still import them from their old com.dratelor.guest.* locations. Those references need updating so the guest screens compile against the shared classes.

This fragment imports ComponentEvent from com.dratelor.guest.bean and StringFormatUtil and WifiConfigManager from com.dratelor.guest.commons. Those types are being moved to shared packages outside the guest namespace, so the old import paths will probably no longer resolve. Several sibling fragments and activities use ComponentEvent the same way, and one of them also uses WifiConfigManager. The simplest fix is to point each import at its new home, com.dratelor.bean and com.dratelor.commons. Leaving type aliases or forwarding classes in the guest package would only keep duplicates around.

Only the moved classes should be touched. AudioUtil and MySharedPreference remain under com.dratelor.guest.commons, and the other files still use ConfigUtil and RegularUtil from that package, so those imports stay as they are. I still need to check that the relocated classes keep the same public API. I also need to find any other guest files that reference the old paths. The build itself is the real test: every module should compile with no leftover references to the guest.bean or moved guest.commons types.